A record field with no stored value can show the word "null" instead of appearing blank. This affects the single-line text input and the rich text area. The text input also relies on field-model setters and small local helpers that the other field views no longer use, such as DateTimeView, which already records the last edited field through ActivityUtils. Empty fields should render as empty, whether the value object is missing or only its value is. Editing should mark the field as edited and trigger a reload in the same way every other field view does, so record detail behaves consistently.

Right now `configure` builds its display string with `layoutItem.fieldContent.fieldValue?.value.toString()`. When `fieldValue` is null, or its `value` is null, the safe call gives null, and `toString()` on that gives the four-character string "null". That string is not empty, so the `valueString.isNotEmpty()` branch runs. For a formatted numeric field it probably tries to format "null", and otherwise it shows it as text. `TextAreaView.configure` has the same pattern before passing the string to `HtmlCompat.fromHtml`. Using `orEmpty()` in both places covers both null cases and leads into the existing empty branch. I prefer that over adding an explicit null check, because `orEmpty()` keeps the declared `String` type and the current branching unchanged.

The rest of the file talks to the model through Java-style calls. These are `fieldDefinition.setFieldEdited(true)` in the focus listener and in `notifyFieldChanged`, and `setText`, `setBaselineOffset` and `setPaint` on the affix drawables. Sibling views now use property syntax, for example `isFieldEdited = true` in DateTimeView and `isShowInformation` in TextAreaView. I'll move this file to the same form. That means `isFieldEdited`, and `text`, `paint` and `baselineOffset` on the drawables. `notifyFieldChanged` currently calls `markFieldChanged(fieldId)`. DateTimeView already records the field through `ActivityUtils.setLastEditedFieldId` before `refreshListener.reload()`, so I'll call that directly and keep the order the same: record the id, reload, then set edited.

The prefix and suffix drawables are currently built inline as `AffixDrawable` with a lambda that casts the view to `FieldTextInput` for `PaintMetricMeasurements`. I'll get them from a shared metrics factory instead, keyed by an index for prefix and suffix, and cast the result to `TextDrawable`. I'll keep both as `by lazy`. Construction then still waits until first use in `setPrefix` or `setSuffix`, after the view exists. A side effect is that a wrong return type fails with a cast exception on first access rather than at compile time. That is acceptable only if the factory reliably returns a `TextDrawable` for both indices, which I still need to confirm.

In the focus listener, when a formatted numeric field gains focus, the code calls `setTextValue` with the unformatted number. I'll switch to the EditText's own `setText`. Whatever `setTextValue` currently does beyond setting text needs a look before I drop it. The parse-and-strip logic and its comment about `Long` versus fractional values stay as they are. So does the behaviour that any focus change marks the field edited and losing focus calls `notifyFieldChanged`.

`onDraw` keeps reusing `firstLineBounds` and feeds the first-line baseline and the view's paint into both drawables every frame, so colour changes set earlier in the method still reach the affixes. Only the accessor syntax changes there. The number format is still read once at construction, as the comment says. I'm not touching the locale issue here.

Tests should cover five cases. A `LayoutItem` whose `fieldValue` is null, and one whose `value` is null, should both leave the text input and the text area empty with no "null" text; a populated value should still format as before. For a formatted numeric field, gaining focus should show the unformatted digits. A focus change should set `isFieldEdited`. Losing focus should record the field id as last edited and call `reload` on the listener. Prefix and suffix text set through `configure` should still be drawn.